Other code needs to compile formula text against a book, a sheet and a cell position, for example the criteria and ranges of an advanced filter. Today CalcEngine can only evaluate a formula, not parse one, and it keeps no locale settings. Callers need a parse entry point and the settings to compile against.

CalcEngine today exposes evaluate, which runs an already compiled Formula as if it stood at a row and column of a sheet. Nothing on it turns text into a Formula, and it holds no locale settings. Neighbouring code, such as the advanced-filter ranges typed as SheetRange and the ReferenceBuffer built from a LocaleSettings group, probably has to reach both. So I am giving CalcEngine a public m_group of type core.LocaleSettings and a parse method. The method takes the TextRun, the Workbook, the Worksheet (null means a formula of the book), row, col, flags, an optional short[] that receives the suggested number format, and a LocaleInfo. It throws FormulaParseException.

For now this is only the signature, and the body throws UnsupportedOperationException tagged "#9". That tag matches the stubs in RefFormatter, FormulaCursor and SheetRange. The real parser comes later. A test should not call parse yet. It can only check that callers compile and that the null-sheet and null-valueFormat cases stay allowed by the signature.